When a member who has not yet agreed to the usage terms opens home, several of home's calls (posts, categories, the notification summary) can each send them to the usage-terms gate. Only the posts call brings a retry with it. When the member agrees, the results from the gates that came without a retry can crash home instead of being handled quietly. Agreeing should always be handled cleanly, whichever call met the gate, so home survives and the feed loads afterwards.

In MUCHandlerActivity's result handling, only RESULT_OK is acted on. If the returned data has the "com.garlevio.android.voicestorm.Callback" extra, its callback runs; otherwise HelperFragments are offered the result in list order. The branch is chosen with hasExtra, but the callback is then read with getParcelableExtra and executed straight away. A call that meets the gate without a retry probably still carries that key with no value. hasExtra is then true, the parcelable is null, and execute throws. That matches the crash on home.

The fix I want is to choose the branch by whether the parcelable itself is non-null, not by whether the key exists. A missing key and a key with no value then both go to the HelperFragments path that the comment already describes, and a real callback still runs as before. I also want the comment to say that a call that met the gate without a callback counts as having none. Testing for key presence alone cannot tell these two cases apart, so the read value has to be the test.

The existing UsageTermsTest takes only the first started intent and asserts its class with assertEquals. That hides the several gate launches home's first display makes. I'll collect every started intent until there is at least one with a retry and one without. I'll check that all of them target MUCActivity, and agree on the one with a retry. Then I'll feed each gate without a retry back to home as an OK result, with the gate intent itself as the data, before the real result. The test must show home doesn't crash and the feed still shows a "By " line; assertEquals is no longer used, so its import goes.